Sharing to Sina Weibo leaves a background thread stuck for good after every post, whether it succeeds or fails. When a post fails right after signing in, the user gets no message at all. A saved Weibo token also never seems to expire: however long ago it was saved, it is treated as good for its full lifetime starting from now, so stale tokens get used instead of asking the user to sign in again. Each share should end cleanly, always tell the user how it went, and fall back to sign-in once the saved token's real expiry has passed.

Today the share button starts a worker thread that builds the status parameters and calls HttpManager.openUrl against the update endpoint. To show the result toast from that thread, it calls Looper.prepare(), then Tips.tipShort and finish(), then Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The failure branch of the stored-token path does the same with the failure toast. The post that runs right after a fresh authorization has the same success-side pattern, but its catch block only prints the stack trace, so a failed post there is silent.

For the threading I'll hand the toast and finish() to the main thread with the Activity's own runOnUiThread and let the worker's run() simply return. That is less machinery than creating a Handler, and finish() belongs on the UI thread anyway. Keeping a private looper and quitting it afterwards would also stop the leak, but the thread would still be doing UI work it has no business doing. I'll give the post-authorization catch block the same failure toast, so both paths behave alike.

The token problem comes from how the token is rebuilt. On start, if "sina_access_token" is non-empty, I build an Oauth2AccessToken from it and the stored "sina_expires_in" string. That value is the lifetime relative to when the token was issued, and the constructor probably measures it from the current moment. So a token saved days ago looks freshly valid again. The fix is to also store the absolute expiry, mAccessToken.getExpiresTime(), as a long under "sina_expires_time" when authorization completes. On start I rebuild the token with the seconds that remain, (stored time minus System.currentTimeMillis()) / 1000, passed as a string. I'll keep writing "sina_expires_in" as before.

One edge case: an install that already has a token but no "sina_expires_time" reads 0, which gives a large negative remainder. That token should then count as expired and force a new sign-in, which is the cautious outcome. I still need to confirm how Oauth2AccessToken treats a negative lifetime. The code that checks validity before sharing needs a look too, to be sure an expired token leads to authorization and not to a post.

Tests have to change with this. The success toast and finish now arrive through the main looper, so the helper that waits for the post must idle the main looper while it polls. It should also assert that no thread whose stack has a SinaShareAct inner class is still alive once the post is done, which pins down that the worker ends. The stored-token test should seed "sina_expires_time" an hour ahead. A new test should seed one in the past, then check that sharing starts the sign-in activity for result and sends nothing. The post-authorization test should check that the stored expiry lies within the token's lifetime from now.